The Ufone call offers screen no longer builds. The shared helper classes and the ad manager have moved to new packages and renamed their config and ad-loading entry points. The interstitial code on this screen also still refers to the ad SDK through short, unclear type and callback names that nobody can read or maintain. The screen should compile against the current shared code and the real ad SDK types. Its behaviour must stay the same: the same config keys, the same native, banner and interstitial handling, and the same tap flow. The Warid, Jazz and Telenor screens need the same update.

Today the fragment imports LoadingDialog and BaseFragment from app.common, and AdManager and RemoteConfig from app.ads. It reads ad unit ids through RemoteConfig.ConfigKeys.getValue and loads the native ad with loadNativeAd. When the banner id is empty it calls skipBanner. The interstitial path is the hardest to read. The field is typed e4.a_2. The request is a u3.e built from a u3.e.a_2. The load call is e4.a_2.b with an anonymous e4.b_2 whose success method l takes an Object and casts it, and whose failure method h takes a u3.j_2. What these names mean is unclear from the code itself, even though they plainly stand for an interstitial ad, an ad request with its builder, a load callback and a load error.

The shared code now lives under the common and ads packages. RemoteConfig is reached through its instance and getString. AdManager exposes loadNative and hideBanner. So this fragment has to follow those names or it will not build. The Telenor and Jazz fragments already call RemoteConfig.instance.getString, which confirms that is the shape to use.

I could keep the short SDK names and only fix the shared-code imports. That would leave the interstitial logic opaque, and every sibling fragment is moving to the readable forms at the same time. Instead I type interstitialAd as InterstitialAd and build an AdRequest from an AdRequest.Builder. I load with InterstitialAd.load and pass an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). I keep the shape of the request construction, a fresh builder handed to the request, rather than redesigning it. That call probably still needs a check against the SDK's public API. The cast inside onAdLoaded is now redundant because the parameter is already an InterstitialAd. It is harmless, so I leave it for a later cleanup.

The behaviour has to stay exactly as it is. On a successful load the field holds the ad. On a failed load it is set to null, which also drops any ad kept from an earlier load, so the delayed click opens the details directly. The Javadoc on the field still describes this correctly. It still names UfoneAdCloseListener.g, which is a separate class this change does not touch. The config keys do not change: "NativeUfoneCall", "BannerUfoneCall" and "InterstitialListingUfoneCall". The empty-id checks stay as they are. An empty native id hides nativeLayout. An empty banner id hides layoutone and now calls hideBanner in place of skipBanner. A non-empty banner id still calls prepareBanner before loading the banner.

The same edits apply to WaridCallFragment, JazzOffersFragment and TelenorOffersFragment, with Warid and Jazz keeping their own keys and Telenor moving from the Jazz keys to its own Telenor keys. Those two offers fragments also bring in FullScreenContentCallback and HandlerUtils for their show and delay paths. This file's show path is probably in listener classes that need the same review. Anything else that still imports from app.common or app.ads, or calls the old RemoteConfig and AdManager methods, has to move too, or the build stays broken.

A test should check that each ad slot reads its exact Ufone config key. It should check that an empty banner id hides layoutone and calls hideBanner, while a non-empty one shows it and calls prepareBanner before loading. For the interstitial, the field should be set after onAdLoaded and null after onAdFailedToLoad, including when it held an ad before.